The service detail screen sometimes prefills its start address with the wrong text. The header address widget keeps its address and floor/door fields in static views. So whenever more than one header exists, for example when a second home screen is opened and then left, the detail screen reads whichever instance wrote those fields last, not the header the user was actually looking at. The prefilled start address and its second line should match the header that is on screen when the user opens service details.

Right now ServiceDetailActivity checks the static OrdeTopAddressView.address_title and subAddrTextView. If the title is not empty, it shows that text as the start address and copies it into start. It also copies the sub-address into startAddr2, or hides and clears the second line when the sub-address is empty. Coordinates come from FragmentSendAddr. Because those TextView fields are static, every new header overwrites them during construction. A stale or hidden instance can therefore own the fields the detail screen reads.

I want the text views to become per-instance fields. OrdeTopAddressView would then keep one static reference to the header that was created or made visible most recently. Setting that reference in the constructor covers first launch. Setting it again in onWindowVisibilityChanged when the view becomes VISIBLE covers the case of returning to an earlier screen. This activity then reads through that reference. I prefer this to having the activity look up a specific view, because the activity has no handle on the screen hosting the header. It only needs "the one on screen". The reference can be null if no header was ever built before this activity opens, so that still needs a look. Any other code that uses the old static fields must also switch to an instance. The static city label in MainActivity has the same problem, so it gets re-fetched in onResume.

A test should open two homes with different addresses, leave the second, open service details, and check that the start title and sub-address are those of the remaining home. It should also check that an empty sub-address hides the second line.